On the ID card verification screen, a picture can be taken before the upload route has been picked, because the server pings do not start until later or not at all. Also, the capture/album chooser on the card and hold-photo screens should be a single-choice list with nothing preselected, not a two-button dialog.

Today AuthenIdCardActivity's onCreate sets up the views, binds the listeners and then calls startPush. Nothing there chooses an upload server. The pings decide the route, so if they have not run when the user takes a front or back picture, the upload may have no route. I want to call requestServers in onCreate after bindListeners and before startPush, with a comment saying why. That way the choice is probably settled by the time a picture exists. I still need to check that requestServers in BaseCameraActivity is harmless if it is called again later.

The chooser in chooseImage uses showTwoOptionDialog. I want to switch it to showSingleChoiceDialogReversed with the same capture and album strings and -1 as the checked index, so neither option starts selected. AuthenHoldActivity needs the same switch. A test should go through the whole flow and assert that cardFrontUrl, cardBackUrl and holdImgUrl all resolve to served content.